RankingFragment still goes through in-project wrappers for two third-party libraries: MagicIndicatorHelper to tie the tab indicator to the ViewPager, and EventBus2 to post tab-selection events. The rest of the codebase is moving onto the libraries' own entry points. This fragment should do the same, so that indicator paging and TabSelectEvent delivery reach the same subscribers as everywhere else.

Right now RankingFragment binds magicIndicator to mViewPager with MagicIndicatorHelper.bind. It does this after the navigator is attached and before setCurrentItem(pos). When it forwards a tab switch, it posts a new TabSelectEvent(event.type, event.pos) through EventBus2.getDefault(). Sibling classes such as RankFragment, ReviewMessageHandler and UserBlockResultHandler are moving to ViewPagerHelper and org.greenrobot.eventbus.EventBus. If this fragment keeps posting through EventBus2, its events could probably end up on a different default instance from the one other subscribers register with. I still need to check how EventBus2 relates to EventBus.

The fix is a straight swap. I call ViewPagerHelper.bind with the same arguments at the same point, so binding still happens after setNavigator and before the initial page is selected. I post through EventBus.getDefault() after the tab switch, as before, and the event payload stays the same. I also add imports for ViewPagerHelper, EventBus, Subscribe and R. Subscribe is needed if the handler's annotation should resolve to greenrobot's. A test should check that selecting a tab in the pager moves the indicator, and that a TabSelectEvent carrying the incoming type and pos reaches a subscriber registered on the greenrobot default bus.